The `Label` HUD widget calls its small decorative image `sprite`. That name is vague and easy to confuse with game-world sprites. It should be renamed to `icon` so HUD code reads clearly. The layout tests for the flip, wheelie, time and distance labels must keep passing.

Today each HUD `Label` holds a field named `sprite`. It is the small image drawn to the left of the text. The layout test in `GameScreenTest` looks up the flipText, wheelieText, timeText and distanceText labels by reflection. It then checks that the image's right edge does not pass `position.x`. It checks that the image's y is below `position.y`. And it checks that the image's top stays below `bottom + 40`, where bottom is `position.y - height`. I am renaming the field to `icon` because that says what it is. A getter or a second alias field would keep two names for one thing, so a plain rename is cleaner.

I still need to find every reader of `label.sprite`, probably in `GameScreen` and in whatever code draws or positions the labels, and rename them too. The test should keep the same three geometric checks for each label, now read through `icon`. That way the rename cannot quietly change the layout.